The parameters of `pendingSelectionEffect` have misleading names. `orderNote`, `isSubmitting` and `selectedTipAmount` actually carry the coupon code, the wallet-usage flag and the scheduled delivery time, and they are forwarded as exactly those to `syncCartWithDefaults`. Anyone reading or calling the function is misled. The names should match what the values mean, with no change in behavior.

Right now `pendingSelectionEffect` takes `orderNote`, `isSubmitting` and `selectedTipAmount`. It passes them on as `coupon`, `useWallet` and `scheduleDateTime` to `viewModel.syncCartWithDefaults`. The call site in `CheckoutScreenContent` passes `couponState`, `isWalletUsedState` and `scheduleDateTimeState` into them. So the names describe a note, a submitting flag and a tip, while the data is the coupon, the wallet toggle and the schedule time. Someone reading `useWallet = isSubmitting.value` could easily think wallet use is tied to submission state. I'm renaming them to `coupon`, `isWalletUsed` and `scheduleDateTime` so they line up with the arguments they feed. I'm keeping the types and the order. Renaming the caller's state variables instead would leave the mismatch inside this function, so that is not an option.

The lambda variable inside `coupon.value.let` becomes `coupon` too and shadows the parameter. That's fine because only the unwrapped value is used. The call site uses named arguments, so it has to be updated along with the function, and I should search the project for any other callers. The null fallback `?: 0L` for the schedule stays as it is. A test should check that the coupon, wallet flag and schedule value reach `syncCartWithDefaults` unchanged, including when the schedule is null.